The date-picker branches in the personal document submit screen's click handler declare their local picker variables with numbered names: pickerView22, pickerView3, pickerView4, pickerView5 and pickerView6. The numbers mean nothing. Each branch builds its own year-month-day picker, shows it, and never touches another branch's picker. The names make readers wonder whether the pickers are linked or reused somewhere. I want these locals to have plain names that match the first branch's pickerView, so the branches read the same. The behaviour must not change: each field still gets its chosen date as yyyy-MM-dd.

Each date-field branch in the click handler builds a TimePickerView with TimePickerView.Builder on mContext and sets TimePickerView.Type.YEAR_MONTH_DAY. Each one passes a lambda that writes DateUtils2.formatDate(date.getTime(), "yyyy-MM-dd") into its own TextView, such as tvOperationTime2, tvTraumaTime1 or tvTransfusionTime2, and then calls show(). The branch just above, the one ending before tv_operation_time_2, already names its variable pickerView. The branches for tv_operation_time_2, tv_trauma_time_1, tv_trauma_time_2, tv_transfusion_time_1 and tv_transfusion_time_2 use numbered names instead. The suffixes carry no meaning. They are probably left over from copying the branch and renaming it just enough to avoid a clash.

Each variable is declared inside its own else-if block, so its scope ends at that block's closing brace. That means every branch can use the same name, pickerView, without shadowing or redeclaring anything. I could pull the repeated builder into one helper that takes the target TextView. That would change structure, though, and the goal here is only clearer names. I'll leave that refactor for another time. This fits a wider cleanup of meaningless numbered locals in other screens, such as dialog12, seleArr2 and sp1/sp2.

The edge case to check is that no code after a branch still refers to an old name. Each old name is used only on its declaration line and its own show() call, so renaming both within the block is complete. It is worth checking that the file compiles, to confirm nothing else uses pickerView22 and the rest. Nothing else has to change. A test, or a quick manual check, should confirm that tapping each of these five fields opens a picker and puts the chosen date, formatted as yyyy-MM-dd, into that field and not another.